GotCodeHandler and the other handler classes cannot reach the controller callbacks they dispatch to, such as field changes, code submission, accept results and screen finishing. The build breaks there. These callbacks need to be callable from the handlers so the got-code screen works again.

GotCodeHandler switches on its kind and calls GotCodeController.onFieldChanged(this.controller, field), submitCode, handleAcceptResult and finishScreen in a static form, passing the controller as the first argument. The controller has no such static methods. onFieldChanged, submitCode, handleAcceptResult and finishScreen are private instance methods, so the handler cannot see them from outside the class. One option is to add static forwarding methods on the controller, but those would only duplicate each signature. I would rather make these four methods public and have the handler call them directly on this.controller.

CreateCodeHandler and ChildActionHandler have the same problem and need the same fix. The ChildActionHandler default case also has to call startSaveOrCreate, since that is the method's real name, not startSave. The bodies stay the same. A test should check that each handler kind reaches the intended controller method with the correct cast argument. For example, kind 0 in GotCodeHandler should update the edit button style, and an ERROR parcel passed to handleAcceptResult should clear the busy state of the button stored under "btn".